The QR-code capture screen reaches its event bus and reactive streams through short, unclear names: a chained call to `register`/`unregister` on `ezpm.o31.d`, `ezpm.rx0.a0.fromIterable`, and schedulers `ezpm.sy0.f.e` and `ezpm.tx0.b.a()`. Nobody can tell which bus, thread pool or main-thread hop is meant without digging. I want this screen, like the rest of the app, to name those library types directly, with no change in behaviour, so threading and lifecycle are readable and reviewable.

Today `QrCodeCaptureActivity` registers itself on a bus through `ezpm.o31.d.b().j(this)` right after clearing `QrCodeParser.isDestroyed`. It undoes that with `.l(this)` in `onDestroy`, before `super.onDestroy()`. The parse step builds a stream from `QrCodeParser.parsers` and filters each parser against the sections. It flat-maps through `ParseStep`, subscribes on `ezpm.sy0.f.e` and observes on `ezpm.tx0.b.a()`. The same short names appear across other presenters and dialogs, which are moving to RxJava types, so this screen should follow. I'll call `EventBus.getDefault()` with `register` and `unregister`, `Observable.fromIterable`, and `AndroidSchedulers.mainThread()`. I'm writing full package paths inline rather than adding imports, to keep the edit small, as some other files do.

The subtle part is the worker scheduler. Elsewhere `f.c` maps to `Schedulers.io()`. Here the field is `f.e`, which I read as the new-thread scheduler, so I'll use `Schedulers.newThread()` rather than defaulting to io. I'll confirm that against the scheduler holder. The register/unregister pairing and its order around `super.onDestroy()` stay as they are. EventBus `register` probably throws if the class has no `@Subscribe` method, so I'll check that the activity's handlers carry the annotation. A test should pin three things: the activity is registered after creation and unregistered after destroy, parser results reach the callbacks on the main thread, and parsing runs off it.